The phone self-check has two screens doing one job. The start screen and the "/app/phonedetetion" route open a separate detection screen, while "/app/phoneself" opens the inspection checklist, which only begins once the user taps its progress circle. Every entry point should lead to the inspection checklist, and it should start checking as soon as it opens, with no extra tap.

Right now the ARouter group maps "/app/phonedetetion" to PhoneDetectionActivity and "/app/phoneself" to PhoneInspectionActivity. PhoneStartActivity also launches PhoneDetectionActivity directly. PhoneSelfDetectionFragment casts its host to PhoneDetectionActivity in onAttach, and PhoneInfoHelper.openCameraActivity takes one as a parameter. I want PhoneInspectionActivity to be the single checklist screen. So the detection route should point at it, and the fragment, the helper and the start screen should all reference it.

I'm keeping the "/app/phonedetetion" path string, misspelling included, so existing callers still resolve. It simply points at the inspection activity now. In that activity, the click listener on circle_progress_bar goes away. Instead, a one-shot start runs in onStart, once the fragments have registered their start listener, and a flag makes sure returning from the camera or touch screens doesn't restart it. There are probably other references to PhoneDetectionActivity elsewhere, such as the manifest, and those still need a look.

The tests should check two things. Tapping start lands on PhoneInspectionActivity and the first items resolve on their own: compass abnormal, mic, battery and Bluetooth normal, keys pending. And the "/app/phoneself" route runs with no circle click.